The pre-authorized payment summary screen no longer builds. It still refers to a listener package, two phone-dialing listener classes, a view-binding field and a root accessor that no longer match the rest of the app. The screen should compile again against the current bindings and shared listener classes and behave as before. That means showing the update and expired-card controls when an update is allowed, letting users tap the extension and toll-free numbers in the expired-card warning, and showing the delete confirmation dialog with its custom content. The payment flows depend on this screen.

Today `PreAuthSummaryFragment` returns `binding.k` from its view creation and sets `alertParams.o = dialogBinding.k` for the delete dialog. It imports `ActionClickListener` from a bare `actions` package. When an update is allowed, it shows and wires `binding.updateButton` with a `SwitchClickListener(this, 7)`. The extension and toll-free numbers in the expired-card warning get `DialNumberListener(5, …)` and `PhoneClickListener(3, …)`. None of these line up with the generated `PreauthorizedPaymentBinding` and `SummaryRowBinding` or with the listener classes the project has now. Other screens are being moved onto renamed binding fields at the same time, such as the modify-claim adapter and the submitted-claim review. So the cause is drift between this fragment and the current layouts and shared classes, not a logic bug.

The root view should come from `getRoot()`, the public accessor every data-binding class provides. I would not chase whatever `k` maps to. For the fragment's returned view and the dialog's custom view this changes nothing in behaviour. The dialog binding is still inflated with a null parent and attached later, and the comment about filling its views before `builder.a()` still holds. `ActionClickListener` is imported from `app.ui.actions`, where `ClickDispatchListener` already lives. The update control is the layout's `updateDetail` view. It gets the same visibility toggle and the same `SwitchClickListener(this, 7)` the old field had, and `expiredLabel1` keeps its `ClickDispatchListener(4, this, model)`.

For the two phone numbers, I would route both through the shared `ClickDispatchListener` with dispatch code 0, passing the extension and toll-free numbers. That lets me drop the `phone` and `dialer` imports and avoids keeping two one-off listener classes. I still need to confirm that code 0 in `ClickDispatchListener` dials the number it is given. The old code used different codes for the two listeners, so I have to make sure nothing depended on that difference.

I am also renaming `launchUpdatePayment` to `selectPaymentMethod`. Callers probably include one of the dispatch or switch listeners that reach back into the fragment. Every call site still needs a look so none is left pointing at the old name. Its body stays as it is, and it still clears `viewModel.paymentDate` before opening the payment host. The fragment probably has other binding references beyond these, which I should also check against the generated class.

A test should inflate the fragment and check that the returned view is non-null. With `isUpdateAllowed()` true, it should check that `updateCardInfo` is gone, that `updateDetail` and `expiredLabel1` are visible, and that clicking `updateDetail` reaches the switch path. In the expired-card warning case, it should check that tapping each number dials that exact number. It should open the delete dialog and check that the custom content is the dialog binding's root. Finally, it should check that whatever reached `launchUpdatePayment` before now reaches `selectPaymentMethod` and still starts with a cleared payment date.